The game-list item providers sit in a bare top-level `provider` package, apart from the rest of the app's `com.bratetia.taojin` code. Move them into the game-list UI package so the code is organized consistently, and keep `GameListAdapter` compiling against them.

`GameListAdapter` extends `BaseProviderMultiAdapter<GameListEntity>`. It imports `ChildListProvider`, `HeaderProvider`, `MoreUsersProvider`, `SpaceProvider` and `UserTopProvider` from a package simply named `provider`. The provider classes now live under `com.bratetia.taojin.ui.gamelist.provider`, a subpackage of the one holding `GameListChildAdapter` and `GameListTopOneAdapter`, which they use. So the adapter's five imports must point to the new package. Otherwise it will not compile once the old classes are gone. The class body and how it registers providers can stay as they are.

`ItemClickListener` still comes from the bare `listener` package, and the moved `ChildListProvider` imports it from there too. I am leaving that import alone for now rather than widening the move. I still need to check that the old `provider` files are deleted and that nothing else imports them. A build is the real test: every view type should still map to the same layout.